Several Robolectric test classes each repeat the same steps to log in through the main screen's menu: open the login dialog, type the username and password, confirm, and wait for the work to finish. I want one shared way to log in as a test user, so the tests stay short and agree with each other.

Right now AiutoTest does its login inline in its @Before method, and AccountTest has a private entra helper. Both click R.id.menu_login on the MainActivity shadow, cast ShadowDialog.getLatestDialog() to the support AlertDialog, fill in R.id.input_username and R.id.input_password, press BUTTON_POSITIVE and call Host.esegui(). Host already holds the shared test helpers such as avviaHome, esegui and lista. So a static Host.entra(main, username, password) that runs exactly these steps is the natural home. A base-class method in ProvaApp would tie the helper to inheritance, and Host is already where the static helpers live.

I use fully qualified names for the dialog, EditText and DialogInterface types so I don't need to touch Host's imports. With that in place, AiutoTest drops its inline login and AccountTest's entra just passes its arguments through. Their now-unused imports go too, DialogInterface in both and the support AlertDialog in AccountTest. Separately, both classes move to extending ProvaApp, which probably takes over the runner and the prepara/fine setup. The helper must keep calling esegui() after the click, because callers expect the login to have finished before they assert. The existing tests for mario/mario123 logins and AccountTest's login cases should still pass without any changes to what they check.